The emoji text transformation still depends on an internal emoji-compat class with opaque single-letter methods, while the rest of the emoji text handling is moving to the AndroidX emoji2 library. It should use emoji2's EmojiCompat so emoji rendering in text views goes through the supported library.

Right now EmojiTransformationMethod imports emoji.core.EmojiCompat. It delegates to a wrapped transformation first, if there is one. Then it checks whether EmojiCompat.a().b() equals 1 and, if so, returns EmojiCompat.a().f(source, 0, source.length()). The call names are unclear. From how they are used here and in the text watcher, a() is probably the singleton accessor, b() the load state and f() the span processor. The text watcher, the enabled helper, the init callback and the key listener are all switching to androidx.emoji2.text.EmojiCompat. Leaving this class on the old type would split emoji handling across two instances, one of which may never be configured.

So I swap the import and map the calls to get(), getLoadState() and process(). I keep the same load-state check of 1, so text is only processed once loading has succeeded, and I keep the null-source guard. I still need to check that nothing else references emoji.core. A test should confirm that text passes through unchanged before emoji2 has loaded, and that emoji spans get applied once it has.